When rows in this RecyclerView adapter are inserted, removed or moved without a full rebind, tapping a row reports the index it had when it was last bound. The listener then acts on the wrong item, or on one that is gone. Taps should report where the row currently is. Separately, a holder that cannot be built by reflection should fail loudly with the real cause, not silently.

In onBindViewHolder the anonymous OnClickListener captures the final position parameter. RecyclerView does not necessarily rebind surviving rows after notifyItemInserted, notifyItemRemoved or a move, so the captured index goes stale and onItemClick gets an outdated value. Rebinding in every notify path would be fragile. I'd rather have onClick ask holder.getAdapterPosition() at tap time. That can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the callback in that case rather than pass -1 to the listener. bindData still receives the bind-time position, which is fine for display. The comment on the listener needs rewording to match.

In createHolder, each reflection catch (ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) only prints the stack trace, and r stays null and is returned. The null probably surfaces later as a confusing crash far from the real failure. Wrapping each exception in a RuntimeException keeps the cause and fails at the source. The Javadoc has to say this. One test should insert an item above a bound row, click that row, and expect the shifted index. Another should check that a bad holder class throws, with the original exception as the cause.